Two Robolectric test classes, GalleryActivityTest and MyFileListFragmentTest, each carry an identical private helper that clears FileProvider's cached roots before every test. The duplication should go: one shared place should do it, so the workaround stays consistent and future tests can reuse it.

Right now GalleryActivityTest and MyFileListFragmentTest each define a private static resetFileProviderRoots. It reaches into FileProvider's static sCache field by reflection and clears the map. A ReflectiveOperationException is wrapped in a RuntimeException. Both call it in their setup after creating their files folder. The reason is that FileProvider keeps the roots it resolves per authority in that static map. Each test gets its own files folder, so a stale root from an earlier test would point URIs at the wrong directory.

AppHost already holds the app-startup helpers the tests share, so I'm moving the method there as a public static method with the same body. I'm not making a base test class, because these tests probably don't share one. Both tests then call AppHost.resetFileProviderRoots() and drop their own Field, Map and FileProvider imports. The reflection still depends on the private name sCache. If an androidx update renames it, every caller fails loudly at the same time, which is better than failing silently.